The take-picture screens still read their dimensions and body text style from the old theme-locals holder, while other screens are moving to a single shared holder for theme composition locals. The old holder also names the same locals differently from screen to screen, such as dimensions, spacing and typography under varying names, which makes it hard to retire. I want these screens to read spacing and typography from the same shared locals as the rest of the app, with no change to their appearance, so the old holder can eventually be removed.

Right now TakePictureComposables consumes ThemeLocals.dimensions twice, in the notice layout and in the permission column. In both places it only casts the result to Dimens and calls getClass. The actual padding comes from the static DimensionValues.horizontalPadding. The permission message gets its style from ThemeLocals.typography, cast to Typography, taking the body field. The problem is not a visible bug. These reads point at a holder the other screens are dropping. GdprPopupKt, VerificationComposables, ComposableLambda3 and TelleTixFilterKt each reach the same kinds of locals through differently named ThemeLocals fields, and all of them are switching to app.theme4.ColorPalette.

I'll swap the import and point the dimension reads at ColorPalette.tint17 and the typography read at ColorPalette.tint16, matching those other files. The names are unclear for what they hold, but changing that is out of scope here. I'll keep the casts and the getClass calls exactly as they are, so the null-check effect and the static padding value stay the same. I won't add new accessors on ThemeLocals, since the goal is to empty it.

One thing still needs a look. This file casts to theme.Typography, while GdprPopupKt and TelleTixFilterKt cast to app.theme3.Typography. Before relying on the cast, I need to confirm which type the theme actually provides for tint16, and likewise that tint17 yields a Dimens. Otherwise the cast fails at runtime rather than at compile time. ThemeLocals can only be deleted once every remaining reference, including in files I haven't touched yet, is migrated. A test should render both take-picture composables inside the app theme and check that the permission message uses the body style and that no ClassCastException occurs.